PostDatabase has a findCategory helper that no real code needs. Its only caller in PostsActivity's bindItem is an empty if block that does nothing. The helper and that dead check should go, so the database class has fewer methods to maintain. The tests must keep passing without it.

Right now findCategory returns -1 for a null category. Otherwise it looks up getCategory(category.getId()) and returns the id if a row exists, else -1. It adds nothing over calling getCategory and checking for null. The call site in PostsActivity's bindItem compares the result with zero and then runs an empty block, so the header binding never depends on it. I prefer removing the method to giving that branch a body, because nothing says what a missing category should trigger there. Before deleting it I still need to search the project for any other callers.

RulesTest has two assertions on findCategory, one with a fresh Category and one with getCategory(3). Both have to go, and so does the Category import, which only they used. The assertNull check on getCategory(99) stays, so the missing-row case is still covered. The rest of the test, favorites and the second createDatabase run, stays as it is.